Two BLE write paths, one for movement/degree data and one for common key data, can lose chunks. When the platform refuses a characteristic write, for example because an earlier write is still pending, the writer still moves its cursor on, so that chunk is silently dropped. Data queued by one writer can also stall until its own next write completes, even though the link is free. Separately, connectBLE swallows exceptions, so a caller waiting on its connection listener may never hear back. Every chunk should reach the device, and a failed connect attempt should be reported as a failure.

Right now writeDataToChar sets the chunk on characteristicTx with WRITE_TYPE_NO_RESPONSE, calls gatt.writeCharacteristic, ignores what it returns, and then adds size to characteristicCursor. Once the last chunk is queued, the data and cursor reset. Android lets only one GATT operation be outstanding, so when both handlers are active, one handler's write can be refused while the other handler's write is in flight. The cursor moves on anyway and the chunk is lost. The fix is to check the boolean result and return early when the write is refused. The cursor and the buffered data then stay where they are, and the same chunk goes out on a later attempt.

Returning early only helps if something tries again. onCharacteristicWrite currently drives only the handler whose TX UUID matches the completed write. A handler whose write was refused would therefore wait until something else triggered it, possibly forever. So after the matching handler sends its next chunk, the callback also calls writeDataToChar on the other handler. I prefer this to a retry timer or a shared operation queue because it reuses the existing completion signal and changes little. The weakness is that the second call may itself be refused, since the first handler has just started a write. That is harmless now, because a refusal keeps the state and the next completion tries again. I should check that writeDataToChar is a no-op when it has no pending data, because it will now run often with nothing to send.

In connectBLE, the catch block only logs. I will also call listener.connectFail() there and update the javadoc to say so. For tests, I want to pin down three things. First, a mocked gatt that returns false from writeCharacteristic leaves the cursor unchanged and resends the same bytes on the next callback. Second, a completion on one UUID drains the other handler's pending data. Third, an exception during connect reaches connectFail exactly once.